When external storage is not mounted, taking a photo with the camera on the college ID form does not give the app a usable image. Each form points the camera at a different fallback, so this path fails. The camera should write into the app's own temp file, the same way on every form.

Today CollegeIdCreateActivity builds an ACTION_IMAGE_CAPTURE intent in two places. EXTRA_OUTPUT is Uri.fromFile(tempImageFile) when storage is mounted, and DefaultImageUri.URI when it is not. The other forms point at fallbackUri, INTERNAL_STORAGE_URI or uri on the same class. The names don't agree, so probably not all of them resolve to something the camera can actually write. The fix is a single content provider whose CONTENT_URI opens temp.jpg under getFilesDir(). Another app can't write a file:// path into our private directory, but it can write through a provider. Here I only need both fallbacks to use DefaultImageUri.CONTENT_URI.

Other things to check. The provider still needs registering in the manifest with an authority matching its URI. The camera probably needs write access to that URI. The fallback tempImageFile here probably needs to be named exactly temp.jpg under getFilesDir(); a stray leading space like the one PassportCreate had would break it. A test should take a photo while storage is unmounted and check that the request-2 handler reads a non-empty temp file.